Level 1 currently plays with the next level's settings, so it asks for a higher target score than its own. The win therefore comes late, and the results screen and saved high score show inflated numbers. Level 1 should use its own target, and the results should reflect that.

In Main_Scene the setup reads levelTargets[level], while typeCount is read with level-1. Levels are numbered from 1, so level 1 picks up the next entry in the table. The counts for bings, line blockers and area blockers are read the same way, with [level]. I am moving all of these lookups to level-1. That matches the way typeCountPerLevel is already read, so there is no need for a shifted table. After the fix, LevelTest can check that level 1's target label reads "1000". The play-through in this results test then reaches its win under a lower target. The score it carries to the win layer probably drops as a result.

So the results test needs new expected values. The score label should read "1,500", the high score label "1500", and the saved pref SweetMania1 should be 1500. The checks that do not depend on the target keep their current values. The win layer is still visible and the game-over layer hidden. There are still two stars, SweetManiaXing1 stays 2, and SweetManiaXing2 stays 0 (unlocked). Because the score label groups thousands and the high score label does not, both formats still need to be checked.